The Robolectric app-start check saves a screenshot and prints the visible texts of the root view. When a dialog is showing at startup, its text never shows up in that output. The check should also print the text of any showing dialog, so startup prompts can be seen.

Right now the test renders the root view to a PNG, prints its path, calls printTexts(root), and stops the server. A dialog lives in its own window with its own decor view, so it is not part of root. Neither the text dump nor, probably, the screenshot includes it. Any prompt shown at launch therefore leaves no trace in the output.

Robolectric tracks dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one, keep it only if isShowing, print a "-- dialog:" marker, and reuse printTexts on its window's decorView. I check isShowing because the latest dialog may already be dismissed. The null-safe chain handles the case where no dialog was ever created. I force-unwrap window because a showing dialog should have one. This only looks at the latest dialog, not all of them, which is fine for a startup check. I'm not adding the dialog to the screenshot. To test it, I'd make a dialog show at startup and confirm its texts appear after the marker.